The broker dashboard shows nothing: it never fetches the broker's overview counters, leads, matches or attributions from the backend. Brokers need to open the dashboard and see their counts and their own leads, with an error message if loading fails.

ProBrokerUiState today holds its leads, matches and attributions as raw Lists. Nothing fetches them, so the dashboard has no real data. I mean to add repository calls for broker/overview, broker/leads, broker/matches and broker/attributions. A Kotlin refresh block will then build a new ProBrokerUiState from the typed page items. With raw List fields, the element types are lost at that boundary, so callers such as the test's mapping over BrokerLead::name would need casts. I'm parameterizing the fields and constructor as List<BrokerLead>, List<BrokerMatch> and List<BrokerAttribution>. That keeps the state type-checked at no runtime cost, and the constructor's getClass null checks stay as they are.

For the load itself, loading comes first. On success all four results replace the state together. On failure the previous lists are kept and the message is shown: the ApiException's userMessage, or a generic fallback. The test should log in, create one lead, and run loadOverview. Then it checks that loading is false, error is null, overview.leads is 1, and the lead names equal ["Chen"].